The stub backend now keeps its data per member, so a return has to belong to a signed-in member before it can be seen. The return-delivery input test starts with no member signed in and no return on record. It needs a signed-in member who owns a return to exercise, and nothing of that session should leak into the next test.

Today setUp in ReturnGoodInputDeliverNoActivityTest only starts the TestBackend, and tearDown only stops it. The test probably counted on the stub store to hold a default return. The store is becoming member-scoped: returns, refunds, received privileges and claimed coupons are tied to a mobile number. So without a signed-in member and a return keyed to that member, the screen probably finds nothing. In setUp I sign in 13800000000 through TestBackend.signIn. I then add one return, R1, owned by that mobile, with approveState "3", returnMoney "59" and returnQuality 2. This follows the pattern the sibling tests are adopting.

I seed the return with the static Store.map helper instead of building maps by hand, for consistency with those tests. I clear the user info in tearDown. Otherwise the signed-in session left in userService would carry into the next Robolectric test and hide missing setup there. The existing assertions should still find R1. It is worth checking that the activity loads R1 by its returnId and sees approveState "3".